On the map, a category with a point whose vendor has no logo (an empty header_logo) shows no markers at all, because the station logos never finish loading. Every point in a category should appear, and points without a usable logo should keep the default icon.

Right now handleLoadStationLogosEvent posts OnLoadedMarkersAction only once imagesBitmapMap.size equals event.logoUrls.size. ImageLoader.loadBitmap leaves onError empty, so a URL that fails, such as an empty one, never answers. Its entry is never added and the action is never sent. Duplicate URLs share one map key, so the size never reaches the list size and that case stalls too. Waiting on the map's size is the wrong signal. What matters is whether every request has answered.

So I'll have loadBitmap pass null to the action from onError, and count answers in the fragment with a local counter. Only non-null bitmaps go into the map. The action is posted when the count equals the list size. Because each call is counted, duplicate URLs finish as well. This only works if every load calls the action exactly once, which I should confirm for cancelled requests. The doc comment on loadBitmap needs updating. In MapTest, the check that every marker has an icon has to become a per-point check: markers for points with an empty logo keep the default icon. I'll also add a test that switches to a category with such a point and expects all of its markers to appear.